The applet's page calls cover much more than signing: encrypt, decrypt, decrypt_data, othercer, asymmetric_encrypt, asymmetric_decrypt, encryption, decryption and openfile. But the certificate dialog treats every action as a signature request. When the user picks a certificate for decrypt or othercer, the result is a PKCS7 signature, not the decrypted keys or the chosen certificate. Each of these actions should give the page the result it asks for. The encrypt/decrypt round trips, the file encryption and the home-folder file access should all be pinned by tests that run through the real dialogs on the test key store.

Right now `doAction` in the dialog takes the selected alias, loads the key store entry and always builds a signature with `PKCS7Generator` over the request's tbs. It then records the certificate details. The action name is only printed. So a page that opens the dialog for "decrypt", "asymmetric_decrypt", "othercer", "encryption" or "decryption" gets a signature back, and whatever the applet expects for those actions is never set. That is the gap I want to close. I also want tests that lock the behaviour in, because none of these paths are exercised today.

In the dialog I'll branch on the action. For "othercer" and "encryption" only the certificate is needed, so I'll fetch it with a small `getCertificate` helper that mirrors `getKeyStoreEntry` across `P12Store`, `MACStore` and `WindowsStore`. That way no key password is asked for. For "decrypt" and "asymmetric_decrypt" the request's encryptedSymKeys is split on the concatenator, and each part is decrypted with the private key. Decrypt parts are RSA-unwrapped AES keys given back as hex, and asymmetric parts go through `Asymmetric.decrypt`. Empty parts have to stay empty so positions still line up with the page's list. I'd rather share one `decryptParts` method than duplicate the loop.

The key store entry's provider has to be registered for the cipher to use that key. I'll add it with `Security.addProvider` and remove it afterwards only if the add actually returned a position. That leaves an already-installed provider alone, and leaves the global provider list as it was. The test checks that "SUN" is still there after an asymmetric decrypt, as a cheap guard against breaking the JVM's providers for later calls.

For the tests I'll add an `inline` helper. It calls `applet.open` with "~" as the concatenator and no dialog, for the actions that run without the user. I'll also add a `base64` helper. The first test encrypts two base64 parts joined by "~~" for our own certificate. It then decrypts the wrapped key through the dialog using the existing `open` and `withKey` helpers, and expects the same key as `getGeneratedAsymmetricKey`. Decrypting the data with that key should give back "hello~~world". Passing the key back in the fileName slot should reuse it and reproduce identical encrypted data; I'll confirm that is how encrypt treats that argument. The othercer test expects the picked certificate back as base64, then uses it for asymmetric_encrypt and decrypt of "one~~two". It finishes with a plain encrypt to show the returned certificate is usable.

File actions need real files, so I'll use a JUnit `TemporaryFolder` rule. One test writes plain content, runs "encryption" with the certificate only, and writes `getEncryptedBytearray` to disk. It then runs "decryption" with the key and compares the bytes exactly, including the trailing newline. For `openfile` I'll point `user.home` at a temporary folder and restore it in a finally block so other tests are not affected. I'll check that write, exists and read work under that folder, and that a missing file reports -1. A path climbing out with ".." must return -1 and must not create the file beside the home folder.

Finally, a small test pins the current result of `SimpleDateCheck` as false, so a change there shows up. New imports are needed: `assertFalse`, `assertNotNull`, `Files`, `Security`, `Rule` and `TemporaryFolder`. The dialog itself needs `Cipher`, `Base64` and `Security`.